The photo-edit detail activities still put explicit casts on every findViewById result, for example (ImageView), (RadioButton) and (RecyclerView). The generic findViewById now infers the return type from the variable it is assigned to, so these casts only add noise. They also trigger lint or IDE warnings about redundant casts. Please clean up the view lookups in these screens, including the text-editing screen, so the cast-free form is used throughout. Behaviour must not change: every field has to end up bound to the same view as today.

In initView of the text-editing activity, most fields are assigned by calling findViewById and casting the result to its declared type. That covers photoedit_image, photoedit_image_layer, the cancel and confirm icons, the bottom bar, textRg, the two radio buttons, and the two RecyclerViews. A few neighbours, such as rootLayout and photoeditFontLayout, are already assigned without a cast, so the method mixes two styles. Because findViewById is generic and infers its type from the assignment target, the casts do nothing, and the compiler or lint flags them as redundant.

My plan is to drop every cast and assign the result directly to the field. The alternative is to add something like view binding, but that would touch layouts and build setup for a purely cosmetic gain. Stripping the casts keeps each field, id and type as it is. One point to watch: if a declared field type ever disagreed with the real view, the old cast and the new inferred cast would both fail at runtime, so behaviour stays the same in that case too. I will check that every field's declared type still matches what it was cast to. That way inference picks the same type, and any now-unused imports can go.

The same cleanup belongs in the sibling detail activities for crop, filter, mosaic and watermark, including the inflated filter-item lookups. Since nothing functional changes, a successful build with no redundant-cast warnings is the main check. A quick smoke test that each screen opens and its controls respond would confirm the bindings still line up.